The keyboard listener set through setKeyboardListener is called on every global layout, so it reports "shown" or "hidden" again and again while nothing changes. When a listener lays views out again, it gets called again for each layout it causes, without end. It should be called only when the keyboard state actually changes.

Right now the OnGlobalLayoutListener in setKeyboardListener measures the visible frame on every pass. It treats the keyboard as shown when screenHeight minus rect.bottom is more than 15% of screenHeight, and then calls onKeyboardShown or onKeyboardHidden on the current mListener. The existing comment already says shown or hidden may be reported repeatedly. That repetition is the cause of the problem: a listener that changes layout starts another global layout, and that layout calls the listener again. I'll keep the last state in a nullable Boolean field on the anonymous listener. It stays null until the first pass, so the first layout still reports once. After that, a pass returns early when the state hasn't changed. I keep it per listener instance rather than on the component, so each call to setKeyboardListener starts fresh and makes its first report again.

I still read mListener on each pass so that removeKeyboardListener keeps working. I update the state before the null check on the listener. That means a layout that happens while no listener is set still records the state, which is probably fine. A test should check that repeated layouts with the same visible height produce one callback, and that crossing the threshold in either direction produces exactly one callback.